The share-record screens declare the family delete and revoke requests with the opaque type name rx.h. That short name hides what the value is and does not match how the rest of the codebase is moving to RxJava's real Observable type. These declarations should read as the proper RxJava type, and delete and revoke should behave exactly as they do now.

In the employee/family share-record fragment, removeShare and the revoke path each build a request from getNoticeApi() (deleteFamily or cancelFamily with bean.id). They hold it in a local typed as rx.h, show a progress message, and pass it to sendRequest with a success callback and handleLoadError. The name rx.h is unclear and tells a reader nothing. Sibling classes such as the detail fragment, the visitor fragment, KeyShareFragment and UserKeyInfoManager are switching to rx.Observable and rx.Subscription, and UserKeyInfoManager also swaps single-letter operator calls for names like retry. So this file should use rx.Observable too.

I keep the fully qualified, raw form rather than adding an import or a generic argument. That mirrors the visitor fragment and keeps the change to these two declarations. Control flow stays the same: the request is built first, and then showProgress runs before sendRequest. Since sendRequest's signature has to accept Observable, I'll probably confirm it in the base fragment. The check that matters is that the project compiles and that delete and revoke still fire their callbacks.